The service offerings screen no longer builds against the current shared code. Its comparison helper, call-intent helper, analytics entry point, message-the-business intent factory, claim dialog listener and claim tracker have all been renamed or reshaped elsewhere. The screen has to be brought in line with those APIs so the app compiles again. It should behave as it does now: offerings sorted by highlight count and then by name, the list hidden until data arrives, the same analytics events, and claim, call and message actions still working. The claim dialog's buttons must reach the right presenter actions.

Right now the activity leans on helpers that have moved. It sorts offerings with a project-local ComparisonBuilder, builds call intents through IntentUtils.getCallIntent, and tracks views through AppData.instance().getAnalytics().track. It opens message-the-business through ActivityMTBDelegate.newIntent and starts claims with BizClaimTracker.startClaim. It also implements ClaimBizDialog.ClaimBizDialogListener with onClaimConfirmed and onClaimCancelled. The fragment transactions call a(), b() and c() on the support fragment manager, and those names are unclear. None of this lines up with the shared code the screen now has to compile against, so I need to move each call to its current counterpart.

Most of the swaps are mechanical. The comparator moves to the commons-lang CompareToBuilder. It appends rhs before lhs for the highlight count and lhs before rhs for the name, so the order stays descending by count and then ascending by name. CompareToBuilder probably treats a null name as less than a non-null one. I want a test to pin down that ordering rather than assume it. Analytics calls become AppData.sendEvent with the same ViewIri values and the same extra key/value pairs ("is_verified", "id"). The call intent comes from PhoneCallUtils.createCallIntent. The existing dialer check before starting it stays as it is. ActivityMTBDelegate.createIntent takes one more trailing argument, and I pass null for it. Request code 1047 is unchanged.

I'm writing the fragment transactions out with their real names: beginTransaction, add, hide, show and commit. Read that way, onCreate adds the list fragment and hides it right away. showServiceOfferings shows it, and populateError hides it again. That matches what the existing comments describe. showServiceOfferings still sorts the caller's list in place and passes that same list to the fragment.

The claim dialog needs real thought. The listener interface is now ClaimBizDialog.Listener, and its callbacks are onClaimClicked and onLearnMoreClicked. The activity already has a public onClaimClicked that the list fragment calls when the claim section is tapped, and that one goes to mPresenter.onClaimClicked. Keeping both meanings under one name would be confusing. The dialog override would also collide with the fragment's entry point. So I'm renaming the fragment-facing method to onClaimSectionClicked and updating the fragment's click listener to match. The dialog's onClaimClicked then maps to mPresenter.onClaimConfirmed, and onLearnMoreClicked maps to mPresenter.onLearnMoreClicked. That last call replaces onClaimCancelled, so the presenter contract probably needs a matching method, and its handling still needs a look.

BizClaimTracker now takes only the context and the source button through track. The biz argument goes unused in startBizClaim. I should check whether the claim flow still gets the business it needs some other way, because the activity no longer passes it. Beyond this file, the list fragment also moves to the androidx ContextCompat and to SingleViewAdapter with setView, and it calls hideLoading instead of showListView. The presenter and contract files probably need edits for the new dialog callback.

For tests, I want the comparator checked on ties in count, differing names and empty highlights. The fragment should be hidden after onCreate, visible after showServiceOfferings and hidden after populateError. The dialog's two callbacks and the claim-section tap should each reach the intended presenter method. The analytics events should keep their names and parameters.